A new order row shows an amount and a rate, stored as numbers, each coloured by its sign, along with a label and a total. The theme helpers only colour values given as strings and only format amounts to two decimal places. The row needs sign colouring for numeric values and amounts shown at a chosen precision.

ThemeUtils currently has getValueColor and colorForValue, which take a nullable String and pass it to getChangeColor. formatAmount always calls PriceFormatter.format with 2 places and grouping on. The new OrderViewModel2 holds amount and rate as ObservableField<Double>, and its binding, ViewDataBindingBase3, is probably going to colour amountText and rateText from those values. I will add a getValueColor overload that takes a Double and forwards to getChangeColor with the number. That avoids turning the number into a string just so the string path can read its sign again. I need to confirm that getChangeColor has a Double variant; the forwarding call relies on it.

I will also add formatAmount(value, decimals), which passes the precision through and keeps grouping on. The existing two-place version stays as it is. Both are @JvmStatic because the Java binding code calls them. Because the Double parameter is non-nullable, a null from an ObservableField<Double> can't reach it directly, so the layout has to unbox the value or supply a default. Tests should check that positive, negative and zero doubles get the same colours as their string forms, and that formatAmount with 2 decimals matches the existing formatAmount.